The order result collector in the cart screen no longer lines up with the cart view model and the other pieces it calls. It still refers to the old state-flow name, the old payment-request function and its argument names, the old preference calls for the order-to-payment-label map, and a static-style connectivity check. Those names are now being changed elsewhere. I want the collector to use the names those parts now expose, so the cart module builds again. Its behaviour must stay the same: the sync rule, the toast, the stored label and the payment request.

On failure, the collector turns off progress. It then triggers `model.syncStoreWhenReady()` only when `NetworkErrors.isInternetError(exception)` is false, and puts `exception.localizedMessage` into the toast through `model.uiStateFlow.update`. On success it reads the payment labels map from `userPreferences.getPaymentLabels()`, casts it to a mutable map and writes a label under `order.orderId ?: ""`. It saves the map with `savePaymentLabels` and then calls `model.invokeRequestPayment`. That call only happens when both the order number and `totalSummWithSales` are non-null. The file already mixes `model.uiState.value` with `model.uiStateFlow`. The view model and sibling collectors are being moved to `uiState`, `reportError`, `eventChannel` and similar names. So this file probably stops compiling against them.

I'll switch to `uiState.update` and to the extension form `exception.isInternetError()`, importing it from `NetworkErrors`. The preference calls become `getOrderPaymentMethodMap` and `setOrderPaymentMethodMap`, and the payment call becomes `model.requestPayment`. The argument mapping needs care. The minor-unit sum goes to `orderSum`, and the selected card id, previously passed as `description`, goes to `bindingId`. The option-"1" flag goes to `isAndroid`, and the response order id goes to `orderResponse`. The name `isAndroid` is unclear for what was `isSberPay`, but I keep its value as `selectedOptionId == "1"`. I'm only renaming here. I won't rework the in-place map cast or the early returns, because that would change behaviour under cover of a rename.

A test should check these things. A connectivity error skips the store sync and any other error runs it, and either way the toast gets the exception message. When the option is not "1", the label is "По карте". The label is saved even when payment is then skipped for a missing order number or total. `requestPayment` receives the total times 100, the selected card id (or empty), the flag true only for option "1", and the order id or an empty string.